In the login success callback, the user ID is copied into two extra locals, suid and username, that only echo it. Readers have to trace them to confirm that the "username" and "suid" fields both carry the same userId. This should be plain to see, and the JSON sent onward should stay exactly the same.

Right now onLoginSuccess sets suid and username to userId, logs "suid=" with suid, and puts both into the JSONObject under "username" and "suid". The comment above already says both carry userId. The locals add nothing and suggest the two fields might someday differ. I'll use userId directly in the log call and in both put calls. verifyInfo stays a local because it is a real computation: loginTime, a comma, then sign. The keys, the values, the log text and the JSONException handling all stay as they are.

I'm doing the same cleanup in other listeners. In the pay callbacks, USPayResult constants go straight into put. In cpProcMaps, Runtime.getRuntime() is called inline. A test should check that the JSON still has "username" and "suid" equal to userId and "signStr" equal to loginTime joined to sign by a comma.